StudentStudyInfoActivity no longer compiles against the current customview layout. It imports the refresh and load-more listener interfaces and LRecyclerViewAdapter from nested LRecyclerView/recycler packages that the other list screens have already stopped using. It also injects an ImageLoader2 for its resource provider when RxDownload is wanted there. The screen should build and behave like its sibling list activities.

Right now this activity pulls OnLoadMoreListener and OnRefreshListener from com.syrorio.razT.customview.LRecyclerView.listener and LRecyclerViewAdapter from customview.recycler.adapter. The sibling activities (MyBookActivity, the notification, history and rank screens) are all moving these imports to the flat com.syrorio.razT.customview package. Probably the nested packages are going away, so this file has to follow or it stops compiling. The field named resourceProvider is typed ImageLoader2 from lib.image.loader. MyBookActivity's equivalent injected field switches to zlc.season.rxdownload2.RxDownload, and I'm doing the same here for consistency. The odd field names such as imageLoader on an AppPreferences stay as they are; renaming isn't the goal.

Other screens also rename loadMore to onLoadMore. They also move MyBookActivity's injector from activityComponent to appComponent. I still need to check whether this activity overrides loadMore or uses a component that can supply RxDownload, and whether any call site relies on ImageLoader2 methods on resourceProvider. A build of the module plus opening the screen and paging the list is the check. Refresh, load-more and the resource provider should all resolve without injection errors.